In ESkuDetail, the part that reads a subscription's price from its product details uses placeholder local names, `temp` and `tempPrice`. The rest of the billing and SDK glue has the same problem with names like `skpType`, `task1`, `temIdx` and `j`. These names hide what each value holds. I want clear, descriptive names and no change in behavior, so the price-reading logic is easier to review and maintain.

When subscription details arrive, this code takes the first entry of the offer list and then the first entry of that offer's pricing phase list. From that phase it copies the formatted price, `price_amount_micros` and `price_currency_code`. Each step has a size check in front of it, and there are log lines between steps. The two locals are called `temp` and `tempPrice`. Those names don't say that one is the first offer and the other is its first pricing phase, and that detail matters. The existing comment already warns that the first phase can be an introductory or trial phase rather than the recurring price. I'll rename them `firstOffer` and `firstPhase` so the names carry that meaning.

This is only a rename. I'm not changing which offer or phase gets picked, even though the comments hint it might be worth revisiting. Doing that here would mix a behavior change into what should be a mechanical cleanup. The `size() > 0` guards, the log messages and the existing inline comments all stay exactly as they are. Both variables are local, so nothing outside the method is affected. The same kind of cleanup goes into the billing manager, review callback, process check, OBB lookup and Facebook login result. A test should confirm that the parsed price, micros and currency code are identical before and after the rename.